When a user taps the sign-in action, the app starts an explicit Google Play Games sign-in but ignores how it ends. Success or failure never reaches the rest of the app. The result of this explicit sign-in should be handled the same way as other Google auth results.

Right now `ActionClick.c()` logs a "sign in" analytics event. It then asks `GamesApiManagerHolder.getInstance(...)` to `signIn(SignInMode.EXPLICIT)`, drops the returned value, and returns `od.n_2.a`. Because nothing listens for completion, a successful sign-in never updates whatever depends on auth state, and a failed one goes unreported. The settings side already has `GoogleAuthListener` in `app.settings`, which is probably what reacts to Google auth outcomes. I'll attach it with `addOnCompleteListener` to the task that `signIn` returns, rather than writing a separate inline callback here. That keeps the handling in one place.

I still need to check that `signIn` really returns a Task-like object with `addOnCompleteListener`. I also need to confirm that `GoogleAuthListener` has a no-arg constructor and handles both success and failure. A test should show that the listener fires once for each click path, for both a successful and a failed explicit sign-in.